The settings screen needs to show how much space the app's caches take and let the user clear them. Today nothing reports that size in a readable form or empties the caches. Both behaviours should work and be covered by a test.

CommonRepository should expose the cache size as a string with its unit and a clear operation that reports success. The test in BoundScreensTest builds the repository directly and sets its `application` field instead of going through injection. It writes a 2048-byte file into the cache folder and expects "2.0KB". After clearing, the file must be gone, the result must be true, and the size must read "0B". Size formatting lives in FileUtils: under 1024 bytes it prints plain bytes, otherwise one decimal with a unit.

Several edge cases matter here. The test device probably has no external cache dir, so the lookup has to fall back to the internal one. Deleting a folder that is already gone counts as success. A missing folder must size to zero rather than fail. Clearing probably also empties Glide through the ImageLoader that AppComponent now hands out. How that behaves off the main thread under test still needs a look.